The time section of the job PDF report is built against a PDF API whose classes and methods have opaque one- or two-letter names. Examples are am, an, ds, dx, cell.a(1), table.j(5) and e_2.b. The same holds for the payment, expense and mileage report sections. Nobody can tell from the code what a call does, so fixing layout bugs or changing columns is guesswork. I want these report builders written against the readable iText-style API (com.lowagie.text), with no change to the generated PDFs. The column layouts, alignment, shading, totals rows and summary list should all come out as they do today.

Right now this builder returns an am from createDocument and buildContent, and both declare throws l. The body builds content from calls like new dx(6), table.a(new int[]...), cell.a(0), cell.a(e_2.b), cell.c(6), cell.x(0) and table.e(1). The names are unclear, but how they are used tells me what each one means. am is the container passed fonts and text, so it is a Paragraph. an is the inline text piece, a Phrase. ds and dx are the table cell and the table. ae, ag and h_2 are the bulleted summary list, its items and chunks. l is the checked document exception. The integer passed to cell.a is horizontal alignment, with 0 for left and 1 for center. e_2.b is the light grey header shading. c(n) is colspan, x(0) is border width and e(1) marks the header row. On the table, b(100) is the width percentage and j(5) is spacing before. The two-argument a(1, 1) on the paragraph is leading.

The problem is readability, not behavior. Because of that, I want each call replaced by its named equivalent: Paragraph, Phrase, PdfPCell, PdfPTable, List, ListItem, Chunk and DocumentException. I also want Element.ALIGN_LEFT and ALIGN_CENTER in place of bare 0 and 1, and java.awt.Color.LIGHT_GRAY for the shading. Another way would be to wrap the cryptic calls in local helper methods with good names. That still leaves the types unreadable in every signature, and every section would need its own wrappers. Moving straight to the named API is simpler and matches what the payment, expense and mileage sections need too.

The edge cases are mostly about not disturbing the layout logic. The byDate flag chooses four columns with widths 30/20/47/3 or six with 30/8/10/12/37/3. The header cells, per-row cells, group header colspan of 4 or 6, and the totals row all have to keep the same count and order, or the columns shift. The start-time totals row uses two borderless pads, the label, the amount and two more pads, for six cells. The by-date row adds the label, the hours and one blank cell twice. I map these call for call and make no behavior changes in this pass. The summary list with its '\u007f' bullet symbol and the running-timer footnote keep their text and position.

One naming hazard is List. Once com.lowagie.text.List is imported, any java.util.List import in the same file clashes. The expense section already needs that import dropped. In this file I need to check the rest of the imports and any java.util.List usage, and qualify or drop it as needed.

Other things have to move with this. The public return type and thrown exception of createDocument change, so every caller that assembles the full report probably needs updating to the named types. PaymentReport, ExpenseSection and MileageReport get the same treatment, and Fonts probably has to produce fonts of the matching type. The build must also resolve the com.lowagie.text library. java.awt.Color must exist on whatever platform generates the reports, which I still need to confirm.

A test should generate a time report in both layouts and check that the table has 4 or 6 columns with one header row. It should check that every row, including the totals row, fills exactly that many cells. It should also check that the summary list appears only in the start-time layout, and only before the table. Comparing the rendered text of a report from before and after the change would pin down that nothing visible moved.